The task-tab test only checks that Kim's "copied to me" count is 1 and that her "processing" count is 0. It says nothing about whose work orders count at all. The seed now has work order 11004, waiting to be picked, on Munich Home C. Kim's business does not hold that plant, so it must not count as hers to handle. The test should show that only orders on plants her business holds (here, shared Nanjing Factory B) reach her counts and lists. It should also show that her to-handle list is empty, not only its badge.

Today the test waits until tvCopy2Me reads "1". After that it asserts only that tvProcessing is "0", then follows lyCopy2Me into PendingThingListActivity and narrows that list by name and timeout. The class comment says Kim is copied on 11002 and handles none. It does not say that 11004 exists on a plant outside her business. So a regression that counts every order, not just her business's, could still pass as long as 11004 lands in a status the test never reads, such as waiting. I want every badge pinned: tvWait, tvProcessing, tvProcessed and tvMyStart should all be "0". I also want the comment to say why, namely that 11002 sits on Nanjing Factory B, which is shared with her business, and 11004 sits on Munich Home C, which is not.

A badge can be computed apart from the list it leads to, so I also open the to-handle list. I tap lyPending and open the next started activity as PendingThingListActivity. Its first load starts 200 ms after it opens, so I advance the main looper by that much with Duration and Looper. If I wait at once, the refresh has not begun and the wait passes too early. Then I wait until no PullToRefreshListView under its decor view is refreshing, and assert that names() gives an empty list. Advancing time matches how the activity schedules its load, which is better than sleeping or polling for a non-empty result that should never come.

The method name should say both things it now covers. Its existing copied-list half keeps its name and timeout narrowing. The 11004 seed and the plant-sharing backend live elsewhere, and the new shared-plant test covers the plant side.